Across the card callback implementations (home feed, profiles, carousel view-all, my content), parameter names of the shared overrides contradict what the values mean. The boolean passed to markCardCompleted and requestCardUnlock is named state, isMarkAsCompleted, watchTime, isBookmarkCard, isUnlock, cancelled and so on, yet it always selects like versus unlike. This misleads readers and invites wrong calls. Rename them consistently to reflect their actual meaning, with no change in behavior.

In this home feed fragment's card callback, requestCardUnlock takes a boolean named state and forwards it to executeLikeAndBookmark as the positive action. markCardCompleted takes isMarkAsCompleted, but true calls likeCardById and false calls unlikeCardById, both with type "Card". navigateToCard names its string cardType, while the profile fragment treats the same slot as a contextId. Each implementer has guessed a different meaning for the same interface slot. The flag is really "liked", so I'll name it isLiked everywhere. The navigateToCard string becomes screenType, and the showCardMenu string becomes cardId. Callback parameters become callback, matching the presenter's executeLikeAndBookmark signature.

Renaming parameters in Kotlin overrides is mostly safe, but named-argument call sites against these overrides would break, so I should search for any. Kotlin also warns when an override's parameter names differ from the interface's, so the interface probably needs the same names. The Java implementers need the same treatment for consistency. Behavior must stay identical: a null card still makes no request, and the "Card" type string is unchanged. No new test is needed beyond existing ones still passing. If anything, a test could pin down that true sends a like and false an unlike.